The privacy policy screen still wraps its base context with the old LocaleWrapper helper. The other screens (settings, saved creations, save/playback, status saver) go through ViewPump's context wrapper. This screen should match them, so that views inflate through the same pipeline and its layout and fonts behave like the rest of the app.

Today PrivacyPolicy overrides attachBaseContext and passes newBase through LocaleWrapper.wrap. The comment there says the wrapped locale must be in place before resources are read. The sibling activities I'm moving in the same pass, such as SettingsActivity, Save_Activity, MyCreation_Activity and MainActivitySaver, are all switching to ViewPumpContextWrapper.wrap. I could keep LocaleWrapper here, but then this one screen would skip the ViewPump inflation path the others rely on. The simplest consistent fix is to swap the import and the call and keep the override where it is. BannerAdLoader is already imported from app.ads here, so nothing changes there.

The open question is the locale. That comment assumes a locale wrapper, and the ViewPump wrapper probably doesn't set one, so I need to check where per-app locale handling ends up and then update or drop the comment. ViewPump also has to be initialised, probably in the Application class, or the wrap does nothing useful. A test should confirm that the activity starts, the WebView loads and shows progress, and the strings resolve in the expected language.